The video play screen calls its libraries through short, unclear names: c_2.p, d.j.a.m.b_2, a_2.d, m_2.j, p1.d_4, plus imports under packages such as d.e, d.g, d.j and h.a.a.a. These do not match the public APIs of GSYVideoPlayer, OkGo, Gson, ExoPlayer, MagicIndicator or AndroidX. Nobody can tell what the code does, and it will not build against the real dependencies. The screen should use those libraries' documented classes and methods. Playback callbacks, chapter loading, progress reporting and back handling should keep working exactly as they do now.

Right now VideoPlayActivity leans on names whose meaning I can't tell from reading them. On back press it calls c_2.p(this). It builds the player callback as an anonymous d.j.a.m.b_2 and overrides methods named e, f, h, m and o. The progress listener is a d.j.a.m.e_2 with a method a. It loads chapters with a_2.<Chapter>d(url).d(...). It builds the report body with m_2 and calls .j(...) on it. The log strings and argument shapes still say what each piece does, such as "onPrepared", "onEnterFullscreen" and "onQuitFullscreen". That is enough to map each one back to the library it belongs to.

The mapping is as follows. The back check is GSYVideoManager.backFromWindowFull. The callback base is GSYSampleCallBack, with e→onPrepared, f→onEnterFullscreen, h→onAutoComplete, m→onClickStartError and o→onQuitFullscreen. The progress listener is GSYVideoProgressListener.onProgress. The seek constant passed to Exo2PlayerManager.setSeekParameter is SeekParameters.NEXT_SYNC. The network calls are OkGo.get and OkGo.post, with upJson for the body and execute for the callback. The response type is OkGo's Response, and body() replaces a(). The type token is Gson's TypeToken with getType(), and m_2 with j becomes JsonObject with addProperty. The indicator helpers move under net.lucode.hackware.magicindicator, so ViewPagerHelper, UIUtil and the commonnavigator.abs interfaces come from there. ContextCompat comes from androidx.core.content.

I'm keeping the bodies exactly as they are: same URLs, same property keys "watchDuration" and "studyDuration", same fallback to the danmaku view's current time when watchTime is 0. Every GSYSampleCallBack override still calls super. onPrepared still hides the poster, sets isPlay and applies the seek parameter only when the player is an Exo2PlayerManager. I'm not reworking the request layer or wrapping the callbacks in something new. The goal is only to name what is already there, so behaviour stays put and the rename can be checked against the library signatures.

onCreate and onDestroy are currently protected. I'm making them public. That is probably needed because BaseActivity declares them public, and Java rejects an override that narrows visibility. That needs a look in BaseActivity before I rely on it. One thing to be careful of: the onPrepared and fullscreen handlers index objects[0] and objects[1]. The renamed methods must be the ones GSY calls with at least two arguments, or those log lines will throw. Mapping to the right callbacks is what keeps that true.

This can't be done in one file. DanmakuVideoPlayer, ChapterCommentFragment and ChapterNotesFragment use the same unclear names. They need the same treatment so that the types passed between them line up. Concretely, getDanmakuView should return IDanmakuView, and JsonCallback should take OkGo's Response in onError and handleSuccess. JsonCallback itself, and anything else still importing the d.* or h.* packages, also needs checking. Gradle should reference the real artifacts so these imports resolve.

For tests, a compile against the real dependencies is the first gate. Beyond that, I'd check that reportProgress posts a JSON body with both keys and the fallback for watchDuration. I'd also check that loadChapter sets chapter from response.body() and then calls setupTabs. Pressing back while fullscreen should be consumed by backFromWindowFull, not finish the activity. onAutoComplete should still capture watchTime from the danmaku view.